When the server can't be reached, the home screen's category list shows a progress bar that never goes away, and the user is never told anything failed. On a failed load, the spinner should disappear and a short message should say the data couldn't be loaded.

In MainActivity_fragment, the category load has two paths. If categories are already cached, it builds the CategoryAdapter and hides the progress bar right away. Otherwise, when the network is connected, it fetches categories from the server. In that fetch, onSuccess hides the progress bar, but onError only logs errorMessage, so the bar stays visible and the user gets no feedback. The comment above the cached branch even describes this gap.

I'll have onError hide progressBar and show a short Toast built from the load_data_error string through mContext. I'll also update the comment to say the bar is hidden on either outcome. MainActivity has the same silent onError and gets the same handling. The splash screen's onError also needs to move on to home instead of stalling, leaving the flag false so the home asks again.

A test should block the server and check two things: the progress bar reaches GONE within a timeout, and the latest toast is load_data_error.